This playlist manager service no longer compiles against the current Playlist class. The class has been reworked. Its loader now reports failures and exposes the loaded playlist under different names. The cancel mode value is named differently. Playlists carry a name and a category rather than a title and a genre. The expander now takes the track arrays and builds its result in a different call sequence. The service should load, cancel, and expand playlists exactly as it does today, just against the new API. Sibling playlist managers are being brought in line the same way.

Right now the service calls methods and fields on Playlist.PlaylistFile and Playlist.PlaylistExpander that no longer line up with the reworked Playlist class. In the load path it checks hasFailed() and calls getPlaylist(this). Both cancel sites, in onDestroy and in the ACTION_CANCEL handling, set cancelMode to CancelMode.CANCEL. The expand path builds the expander from p.title and copies p.genre. It then calls setArrays(...).expand(). The new Playlist exposes name and category fields. The sibling managers are being moved to hasError(), readPlaylist(this), CancelMode.CANCELLED, and expand(files, titles, descriptions, tracks).build(). That confirms the new loader and expander API.

I want a rename-only update. Every condition and guard stays as it is. The load still only reads the playlist when the load was neither cancelled nor in error. The age check still treats a maxAgeMS of zero or less as "no check" and a negative age as stale. onDestroy still skips cancelling while status is SAVING, so a save isn't left half-written, and it only cancels when the loader is reading or writing. I could have renamed the old methods back onto Playlist as aliases. But the other managers are already being moved to the new names, and keeping two names for the same thing would just invite drift. So I follow the new names here too.

One subtlety: the expander's setArrays/expand chain becomes expand(...) with the arrays, then build(). The comment about p holding "whatever expand() returns" still roughly fits, but strictly p now holds what build() returns. Language and author still carry over as before. I also need to check whether the other remaining managers still use the old names. A test should confirm three things. First, a fresh file yields a playlist and FRESH status. Second, a cancel during load leaves no playlist. Third, an expand with the resource arrays produces the expected name and category on the result.